The IRT/USDT market bottom sheet breaks when the system re-creates it, for example on a screen rotation or a process restore. Its markets and host are not kept across that, so it cannot be rebuilt. After re-creation the sheet should simply close instead of failing.

BottomSheet_IRT_USDT is built through a constructor that takes its data and host. Its onViewCreated assumes data is non-null, because the adapter rows come from data.getData() and the row position also indexes the argument arrays. When the fragment manager re-creates the sheet after a rotation or a process restore, it needs a public no-argument constructor, which the class does not have. Even with one, data would be null and onViewCreated would fail.

I could save the markets in arguments or in saved state. But the host is not something that can be kept across re-creation, and the sibling sheets (WalletSortDialog, BottomSheetCoinsList, CoinSelectSheet) are getting the same treatment. So I add a public no-argument constructor with a short doc comment. At the top of onViewCreated, right after the super call, I dismiss and return when data is null. The user loses the open sheet but the screen keeps working. A test should open this sheet, recreate the activity, and wait until the sheet's fragment is gone. The new WalletFragmentTest test does this for the sort sheet.